When a finished blood-pressure monitoring finds a high reading, the home screen should offer the green-channel hospitals, but the hospital-choosing view has no way to receive the list. Nothing fills the city tabs or the hospital list, ticking a hospital does nothing, and the confirm button never shows the chosen hospital. The view should take the hospitals grouped by city. Picking a city should show its hospitals, ticking one should be remembered and enable confirm, and confirming should show that hospital's address, on-duty time and phone. Tapping a phone should offer to dial, and tapping the details should copy the address.

The choose view already has the parts: a city navigation bar, a hospital RecyclerView, a confirm button, a submitted layout with address, on-duty time and phone fields, the helpers showDialConfirm and copyToClipboard, and an okListener setter. Nothing connects them to data. HospitalAdressAdapter has only a protected constructor that passes null context and null items to BaseBindAdapter, so the view cannot even create one. HomeCompleteView has no way to hand the hospitals down either. I am making the adapter constructor public, taking a Context and an ObservableArrayList, and adding setHospitalList on HomeCompleteView that forwards to the new setHospitals here.

In setHospitals I bind the adapter to the existing hospitalList field and do not rebuild the adapter on every city change. Because the list is observable, switching a city is just clear and addAll, and the RecyclerView follows. That is simpler than giving the adapter a new list for each tab. The city labels come from the city names in the beans. The label-select listener only acts when selected is true, so deselect callbacks are ignored. It records the city under "sollelor_select_city", swaps in that city's hospitals, and disables confirm, because a hospital ticked under the old city should not stay confirmable. The item click stores the hospital's id under "sollelor_select_hospital_id", or 0 when the tick is cleared, and sets confirm enabled to match isSelect.

Confirm reads the stored id and returns early when it is 0. Otherwise it hides the chooser parts (choose layout, nav, list, button), shows the submitted layout, and fills it from mSelectHospitalInfoBean. The phone callback goes to showDialConfirm and the detail callback to copyToClipboard, with nulls turned into empty strings. A null cities argument becomes an empty list. In that case no label is selected, so no index into the list happens. With data present I select label 0 so the first city's hospitals show at once.

Tests should check that two cities produce two labels and show the first city's hospitals. Selecting the second city should replace the list and disable confirm. Ticking a hospital should write its id and enable confirm, and clearing the tick should write 0. Confirm should reveal the submitted layout with that hospital's address, work time and phone. Passing null should leave the nav empty without crashing. HomeCompleteView's caller that fetches the hospitals still needs a look to be sure it calls setHospitalList.